The base conversation subscriber and its two subclasses each repeat the same synchronized block to record a subscription as active and to check membership before dispatching events. This copy-pasted locking is easy to get wrong in a new subclass. It should live in one place, and behaviour should stay exactly the same.

In the base subscriber and in both subclasses, every place that registers a subscription with the service then takes the `activeSubscriptions` lock and adds to the set. Every `onEvent` takes the same lock to compute a `subscribed` flag, then also requires an equals match against that class's own subscription. The set is shared with the subclasses and is read from the service's threads, so the lock matters. A future subclass that forgets it would race silently. I'm adding two protected helpers on `ConversationSubscriber`, `addActiveSubscription` and `isActiveSubscription`, each wrapping the lock around a single set operation.

I'm keeping the set itself protected rather than swapping it for a concurrent collection, because other code, such as unsubscribe paths, probably still touches it under the lock. That still needs a look. In `TypingSubscriber` and `ConversationListSubscriber` I'm keeping both checks in `onEvent`, membership and the equals match, since the shared set would otherwise let other topics through. A test should confirm that a typing event dispatches only after its subscription is added and that events for the user topic don't trigger typing dispatch.